On the Razorpay payment screen, the preferred or out-of-stock bank or wallet is hidden from the list whenever any strategy and name are set. The method type is never checked. A netbanking name can hide a wallet and the reverse, so valid options go missing. Each list should be filtered only by a key of its own payment type.

Right now the bank list drops the entry whose `bankKey` equals `secondKey` whenever `firstKey` and `secondKey` are both non-null. The wallet list is rebuilt into `mArrListCopy` without any entry whose `walletKey` equals `oosBnName` whenever `oosStratergy` and `oosBnName` are both non-null. Neither condition looks at what the strategy value actually says. So a wallet-type preference filters the bank list too, and a netbanking one filters the wallets. That only works out when the keys happen not to collide.

I'll make each filter require its own mode. The bank filter needs `firstKey == "netbanking"` and the wallet filter needs `oosStratergy == "wallet"`. The null checks on the names stay. I'll keep the exact, case-sensitive `equals` matching and update the wallet comment to match the new condition. I still need to check that the strategy values arrive lowercase as exactly "netbanking" and "wallet", because a different casing would turn filtering off without any error. Tests should show that a wallet strategy leaves the bank list whole, that a netbanking strategy leaves the wallets whole, and that each filter still removes its own matching key.